CellSizeConfig exposes each cell size under two names: the real property and a "2"-suffixed alias, sometimes also as a separate getter function. Callers mix the two forms, which is confusing and invites drift. Each size should have one name, with layout behaviour unchanged.

In CellSizeConfig, every "2" member simply forwards to its canonical property: storeCardBookCellWidth2, promotionCellWidth2, menuHitCellHeight2 and the rest. Some are declared as vals with @get:JvmName, others as getX2() functions, so one value can be read three ways. I'll delete all of these aliases rather than keep them as deprecated forwarders. They add nothing and return exactly the canonical value, so every caller can switch over directly. That covers BookCellViewModel, the grid span calculations in StoreCategoryFragment, SearchFragment, DetailSeriesFragment and StoreSearchTagFragment, and the item classes. Before removing them I still need to search the whole project for other references, including Java callers using the JvmName getters and data-binding layouts.

In BookCellViewModel, itemMargin moves to promotionCellWidth. The next statement reads promotionCellHeight and discards the result. I'm only renaming it here, but its purpose is unclear and deserves a separate look.

Because the aliases were pure forwarders, nothing observable should change. A test should show that the computed span counts and item widths and heights are the same as before.